The thread-move screen does not build against the current AndroidX, RecyclerView and EventBus APIs. It calls short, unclear method names where `observe`, `get`/`set`, `addItemDecoration`, `ContextCompat.getColor` and `EventBus.getDefault().post` belong, and it uses title-bar and layout binding names that no longer match the layouts.

It also has two behaviour bugs. Reloading the board list shows every board twice. The pre-checked "keep redirect" radio is not reflected in the move type that gets sent.

The screen should compile, show each board once, and send a move type that matches the selected radio button.

Right now the activity leans on names that don't resolve against the libraries the project uses. It uses the `af_2` annotation and `c_2.a().d(...)` for the EventBus post. LiveData is observed through `.a(this, ...)`, and the ObservableFields are read and written through `.b()` and `.a(...)`. The divider is attached with `recyclerView.a(...)`, and the colour comes from `androidx.core.content.b_2.c(...)`. The binding is accessed through `rightView`, `titleText` and `moveTargetLayout`. The sibling moderation screens use `rightTv`, `titleTv` and a `targetBlockTypeLayout`-style naming. I'll switch to `@NonNull`, `observe`, `get`/`set`, `addItemDecoration`, `ContextCompat.getColor` and `EventBus.getDefault().post`, and rename the binding references. The popup anchor in the category branch needs the same rename as the click listener, or the dropdown anchors to a view that doesn't exist.

The first behaviour problem is in `onBoardsLoaded`. It appends a `LabeledItem` to `boardItems` for every `ForumItem` but never empties the list first. If `categoriesLiveData` emits a second time, the popup shows each board twice. I'll clear `boardItems` at the top. The `this.boards = new ArrayList<>()` that is immediately overwritten is harmless, so I'll leave it.

The second is ordering in `initView`. `keepDirectionRadio.setChecked(true)` runs before `moveRadioGroup`'s change listener is registered, so the initial check never reaches the listener. `moveType` therefore keeps its field default of "normal" even though the UI shows the other option selected. Moving `setChecked(true)` after the listener is set lets the group callback fire and set `moveType` from the checked id. This matters only if `keepDirectionRadio` is not `moveThreadRb`; it's probably the redirect option, but I should confirm in the layout.

For the sure button and the popup rows, the bodies currently live in anonymous classes annotated with `@LoginCheck`/`@SingleClick`, plus `@Keep` on the row listener. `PostNoSpeakActivity` is moving its button handler into a named `PostNoSpeakActivity$1`, and I'll do the same here. `submitMove()` will pick "1" or "0" from `keepRedirect`. `onFilterItemClick(type, position)` will hold the board, category and reason selection logic. Both become package-private methods on the activity. `PostMoveActivity$1` and `PostMoveActivity$2` become small named listener classes that carry the annotations and delegate. `$2` needs the popup `type` passed in, since the anonymous class used to capture it. Those two classes have to exist alongside this file. Every field the extracted code touches also has to be reachable from the activity's own methods, which it already is: `boards`, `boardItems`, `subCategories`, `reasonItems`, the popup-shown flags and `filterPopup`.

I'm keeping the selection logic itself unchanged. Picking a board clears `muteCategory`, stores `targetBoardId` and puts the title into `muteDuration`. If no board id matches, `subCategories` keeps its previous list. Category and reason picks mark only the tapped row. `onCategoryClick` still refuses to open when `muteDuration.get()` is empty, which guards the null `subCategories` before any board is chosen. The move-success path still finishes and posts a `FlagsBean` with the fifth flag set.

Tests should pin down four things:
- After `initView`, `moveType` matches whichever radio is checked.
- Two emissions of the board list leave `boardItems` the same size as `boards`.
- `submitMove` passes "1" when `keepRedirect` is true and "0" otherwise, with the other arguments unchanged.
- Choosing a different board resets `muteCategory` to empty and rebuilds `subCategories` from that board's thread types, setting `noCategories` when it has none.